When a chat message's avatar path is relative, the chat screen builds the URL from the image base URL. Other screens use the profile base URL or the plain base URL for the same kind of media. That makes avatars load unreliably or fail. All user-uploaded media should resolve against one consistent media base URL so avatars show up correctly.

In ChatActivity, both message-binding branches load the avatar the same way. If `message.getImage()` starts with "http", Glide loads it as is. Otherwise the path is prefixed with `session.getImageBaseUrl()`. Elsewhere the same relative media paths are prefixed with `getProfileBaseUrl()` or `getBaseUrl()`, depending on the screen. So whether an uploaded file resolves depends on which getter a screen happens to call. Everything now goes through `getMediaBaseUrl()`. I'm switching both ChatActivity branches to it, and the matching call sites in FavoriteUsersFragment, OnetoONeChatActivity, ProfileUpdateActivity, PagerActivity, RoomActivityOne and LiveActivity. Those spots are what probably has to change in SessionManager as well. I'm not making callers choose between the older getters, because that choice is where the inconsistency comes from.

The "http" check stays, so absolute URLs are untouched. The placeholder and error drawables also stay. I should still check that the media base URL carries the trailing slash the relative paths expect. I also need to confirm whether the older getters have other callers. A test should pin down that a relative image produces the media base URL plus the path, and that an "http" image passes through unchanged.